Reporting a customer from a chat does not work. When a hotel admin opens a chat (for example through an order's 联系客户 button) and picks 举报 from the 更多 menu, the report screen opens without knowing whom it concerns, so submitting stores nothing. The chat's options also depend on the 客服 tab having been shown first. A report should reach the server with the chatted user as both target and reported user, then show "举报成功" and close. The 修改资料 shop screen should also open filled with the stored phone and region.

Today the test in MeTest opens the 客服 tab first, then starts a chat with user 20001 and reports through 更多. It asserts that the report screen finishes and that `server.state().reports` is still empty. That assertion records the defect rather than catching it. The option handler in IMFragment calls `UserReportActivity.start(context)` without ids, so the report has no target. A second block then reaches the same screen through `LDRouter.toReport("c-20001", 2, "20001")` to show that a properly routed report is stored. For the shop case, the test only checks the `isUpdate` extra on ShopInfoActivity, never what the form shows.

The fix belongs in IMFragment's `setOnOptionClickListener` callback. It already receives `groupId`, which for a one-to-one chat is the other user's id, so the report can go through `LDRouter.toReport(groupId.orEmpty(), 1, groupId.orEmpty())`. That uses the same route the test already exercised and avoids a second way of starting the report screen. The listener sits on the shared `TUIChatService` instance and the last fragment to register wins. The chat can be opened from an order before the 客服 tab is visited, so registration must not wait for that tab. Making `initListener` public so the host can call it early is probably the simplest route; how the main activity calls it still needs a look.

For edge cases: `groupId` may be null, hence `orEmpty()`. Because the listener survives on a singleton between tests, the test should clear it with `setOnOptionClickListener(null)` first. Otherwise a stale fragment from an earlier test could make the report pass by accident.

The test should open the chat before touching the 客服 tab, report with an empty reason, and expect "请输入举报原因". Then it should submit "骚扰信息" and wait for the screen to finish, expect "举报成功", and require exactly one stored report whose `reportId` and `reportUserId` are both "20001". It should still show the conversation list afterwards with "暂无会话". The router-only block becomes redundant and can go. For shop info, the test should follow the activity and wait until `et_shop_phone` reads "0571-88886666" and `tv_shop_region` reads "浙江省 杭州市 西湖区". That pins the loading of the stored shop, next to the neighbouring tests that now check save toasts and reloaded values.